The view-model factories validate their constructor and `create` arguments through `az0.e`, a helper imported from the `com.instabug.apm` package. Its name says nothing, and it ties our own null checks to a third-party analytics SDK's internal class. Switch these checks to the standard Kotlin runtime null-parameter check across the factories, including ProductRatingViewModelFactory. The same parameter names and the same behaviour on a null argument should remain, without the dependency on that SDK helper.

ProductRatingViewModelFactory, like most of the other factories, calls `az0.e(value, "name")` on each incoming argument. That covers `key`, `modelClass` and `handle` in `create`, and `fragment`, `defaultArgs`, `dispatchers` and `repository` in the constructor after `super(fragment, defaultArgs)`. The call shape suggests a non-null parameter assertion, which `Intrinsics.checkNotNullParameter` expresses plainly. I will replace the import and each call one for one, keeping the parameter-name strings exactly as they are so any failure message names the same parameter. I could write a small local helper instead, but that would just create another opaque wrapper. The Kotlin intrinsic is probably already on the classpath, since the project uses Kotlin-style checks. The `ke1` and `bn1` imports from the same package stay, because they are real types here.

Ordering is the subtle part. The constructor checks still run after `super`, so a null `fragment` or `defaultArgs` reaches the parent constructor before our check fires, same as today. I am not changing that. The other factories need the same swap. In n40 the `az0.d` result check becomes `checkNotNullExpressionValue`. Any remaining `az0` references elsewhere need a search. A test should pass null for each argument and assert it fails, naming that parameter. It should also confirm that `create` still rejects unrelated classes and accepts ViewModel supertypes.